When a user changes their avatar on the "Me" tab and the upload fails because the server cannot be reached, the app gives no clear feedback. It also keeps treating the avatar as still uploading, so tapping the avatar again only shows "头像正在上传，请稍候" and the user cannot retry. A failed upload should show the server-error toast and let the avatar be changed again.

The avatar flow starts from headface_layout. It offers camera or gallery, then crops in ClipPictureActivity, and the cropped result comes back to the home activity, which uploads it. There is a guard that refuses a new selection while an upload is running and toasts "头像正在上传，请稍候". I think the uploading state is probably cleared only on the success path. A network failure then leaves it set, and the failure is probably not reported through the usual "服务器异常，错误码：" toast. I still need to read the upload callback in the user-info fragment to confirm both points. The fix belongs in the failure or completion branch of that callback: always reset the uploading flag, and show the server-error toast with the code it reports. Clearing the flag in one place that runs on both outcomes is better than repeating the reset in every error branch.

To pin this down, I drive the camera path with Robolectric: shoot, crop, press next. I stop the test server before the crop result is delivered. I then wait until the toast "服务器异常，错误码：-1" appears, which assumes an unreachable host maps to code -1. I restart the server in a finally block so later tests are not affected. Finally I tap the avatar again and assert that the "uploading, please wait" toast was not shown.